Hysteria, TUIC and WireGuard profiles cannot be edited or created from the app. Tapping an existing profile of one of these types opens no editor. The "new profile" menu also has no way to start one, even though HTTP, SOCKS, Shadowsocks and the others already work. Users need to create and change these profiles the same way they do the other protocols, without importing links.

ProfileSettingsActivity has two `when` mappings. One maps a ProxyEntity type constant to its editor activity class. The other maps a toolbar menu id to an Intent for a new profile. Both cover HTTP, SOCKS, Shadowsocks, chain and balancer, and fall through to `else -> null`. So TYPE_HYSTERIA, TYPE_TUIC and TYPE_WG resolve to null and get no editor. The action_new_hysteria, action_new_tuic and action_new_wireguard menu items also produce no Intent.

The editors themselves are new subclasses of ProfileSettingsActivity: HysteriaSettingsActivity, TuicSettingsActivity and WireGuardSettingsActivity. Each supplies its own preferences XML, createEntity, init and readStore, like the existing editors. I could add a generic fallback editor instead, but these beans have protocol-specific fields such as keys, congestion control and bandwidth. Explicit entries in both `when` blocks match how every other type is wired. The menu ids and preference XML resources still need a check that they exist in the menu and xml resources.

In ProfileEditorsTest, the menu list should include the three new ids. The test should assert that each opens an editor, checking the titles "Hysteria2", "TUIC" and "WireGuard". Hysteria's typeName is "Hysteria", so the expected "Hysteria2" title probably comes from elsewhere, and I want to confirm where before relying on it.